The image compression and capture code is built around a FileKit platform file that wraps a content Uri plus an Android Context. The FileKit variant the app actually uses holds a plain java.io.File instead, so this code no longer fits it. Compression, EXIF rotation and byte reading should work with file-backed platform files, and compression should always return a result.

Right now ImageCompressor builds every output PlatformFile from a Uri and localContext, both when wrapping the compressed destination file and in the temp-file helper. The EXIF step reads the Uri straight off the input with file.uri. All of this assumes the Context-plus-Uri flavour of PlatformFile. The FileKit variant we ship wraps a java.io.File, so I'll construct PlatformFile directly from destinationFile, or from the temp file, and derive the EXIF Uri with Uri.fromFile(file.file). The existing check reads EXIF only for content and file schemes, so a file Uri still gets its orientation read. Inputs now always come in as file Uris, so the content-Uri path is probably not reached from this flow anymore. The compress function already returns a PBPlatformFile on both branches, including the fallback PBPlatformFile(file, "") when there is no destination, so I'll drop the nullable return type.

Callers have to change as well. The capture callback needs to wrap its saved Uri with toFile(), and the byte-reading helper can simply call readBytes() instead of querying OpenableColumns.SIZE through the contentResolver. The single-letter FileKit types f and g that the current code uses are unclear and should go. Tests should cover three things: a rotated JPEG still comes out upright, the returned path matches the destination file, and the fallback returns the original file with an empty path.